Leaving a live room is supposed to start a background coin-balance sync that outlives the screen, and only one such sync may run at a time. The live room screen no longer builds against the current shape of the coin sync code and the coroutine helpers. It needs to compile again and keep that behaviour when the room closes.

Today `onDestroy` cancels whatever job sits in `CoinSync.job`, then stores a fresh `GlobalScope.launch` running `SyncCoinsAction(2, null)` back into the same field before calling super. The shared job reference is now held as `sharedState` on `CoinRepository`, so I point both the cancel and the store at that holder. The field is null until the first sync, which the safe-call cancel already handles. I start the job through the existing launch helper `gK.fg`, passing `GlobalScope`, nulls and the mask 3, instead of calling `launch` directly. The name is unclear, so I should confirm it really behaves like a plain `launch` with default context and start.

The SDK-ready wait in the same file also needs a fix. `withContext(Q5.fg, AwaitSdkReadyJob(3000L, null))` must yield a Boolean for `ready`. Casting the job to `suspend CoroutineScope.() -> Boolean` makes that type explicit, and the isFinishing/isDestroyed check after it stays as it is. Other callers are moving to new helper locations too, such as `launchWithContext` now living on `CoroutineHelper`, so the remaining references probably need a look. A test should check that destroying the room twice leaves exactly one sync running and that the sync keeps going after the activity is gone.